When the synchronization service receives several start commands in quick succession, it can begin more than one synchronization run and attach more than one status listener, which leads to duplicated work and conflicting progress notifications. Each service instance should start exactly one run, however many start requests arrive.

Right now `onStartCommand` only checks `session.isBusy`. The run itself is started inside a coroutine on `_scope` (Dispatchers.IO), after `subscribeToStatus()`. So between the first start command returning and the session actually turning busy, a second `onStartCommand` sees `isBusy` still false and launches another coroutine. That gives two runs and two collectors on `_subscriptionScope`, each posting notifications. I will add a per-instance `_launched` flag. It is set synchronously in `onStartCommand` before launching and checked alongside `isBusy`. `onStartCommand` runs on the main thread, so a plain field is enough and I don't need an atomic. I keep the `isBusy` check because it also covers a run started elsewhere. The flag is never cleared on this instance, so I should check that the service stops itself after completion. Otherwise a later start would be ignored.

In `subscribeToStatus` I read `session.synchronizationEventFlow` once, before switching to Main. That ties the collector to the flow as it is when subscribing, before the run starts, rather than whenever the Main dispatcher gets around to it. This probably matters if the getter can return a different instance. A test should send two start commands back to back and assert that only one run starts and only one collector posts notifications.